GridColumn is out of step with the rest of the grid layout code. It still uses the old names for the size hook, the layout size, the grid definition and the two child objects, while GridRow and the shared layout classes use a different vocabulary. The column class should follow the same conventions as GridRow and its base class, so the grid formatter builds and both kinds of group read alike. Columns must keep laying out exactly as they do now: same stacked height, same label width and the same child positions.

Today GridColumn overrides a hook called computeSize and writes the result into contentSize. The method starts at TwipSize.ZERO_SIZE, walks the cells adding up their heights, and returns early if the total height is not positive. Otherwise it adds one ROW_LABELS_HORIZONTAL_LINES_TYPE line width for each gap between adjacent cells, which is len - 1 of them. The rest of the class reads the grid through gridDefinition and holds its two children as labelLine and bottomLine. GridRow is being moved to updateLayout, size, definition, textObject and fieldObject, so GridColumn's names probably no longer match what GridGroup declares. The @Override on computeSize and the field references would then fail to compile. That mismatch is what I need to fix.

The fix is a straight rename to the shared vocabulary. computeSize becomes updateLayout and keeps its @Override. contentSize becomes size, gridDefinition becomes definition, labelLine becomes textObject and bottomLine becomes fieldObject. I could add aliases or keep the old names as private fields in the column. That would leave two names for one concept and let the column drift from GridRow again. Matching the base class directly is simpler, and it makes the row and column code read the same. The comment about the empty case should say size rather than contentSize.

I want the arithmetic to stay exactly as it is. The height sum, the (len - 1) multiplier on the line width, and the early return when height <= 0 are all unchanged. So is the CrystalAssert that definition is non-null and len > 0, which only runs after that early return. In resizeContent the text width is still newWidth minus twice the left padding and twice the right padding. In setPosition the text object's left still uses origin.x, while the field object's left uses contentOffset.x. That asymmetry is deliberate, the existing comment marks it, and I keep it. contentOffset is a different field from the contentSize I am renaming, so I leave it alone, though I should confirm it still exists under that name in GridGroup.

One point needs care. resizeContent calls super.updateLayout(). Once the column's own hook is also named updateLayout, that call explicitly runs the GridGroup version and skips the column's override. Before, the override had a different name, so I can't tell from this class alone whether the base updateLayout used to reach computeSize indirectly. I need to look at GridGroup to confirm the column's size is still recomputed on the path it was before. If it isn't, the call site needs attention rather than a silent change in behaviour.

The remaining edge cases carry over as they are. A column with no cells, or with zero total height, ends with a zero size. Null text or field objects are skipped in both resizeContent and setPosition. getParentGroup and isFirstColumn now read definition. I also have to check the concrete column subclasses and anything else that touches these fields or the old hook name, since they will need the same renames.

Tests should pin the behaviour rather than the names. Three cells of known heights should give their sum plus two ROW_LABELS_HORIZONTAL_LINES_TYPE widths, and an empty column should give a zero size. resizeContent should set the text width to newWidth minus twice the left and twice the right padding. setPosition should place the text object from origin.x and the field object from contentOffset.x, with the label-offset adjustments unchanged. isFirstColumn should still be true only for column 0.